In UiData51.hashCode, the helper that folds isFavorite, canBeFavorite and rateFailed into the running hash has a name that does not say what it does, and other helpers are being renamed too. The hash should read clearly and give exactly the same values as before.

hashCode builds its value from the same six fields that equals compares. It starts from header's hash, or 0 when header is null, times 31. It mixes in isFavorite and then canBeFavorite to get headerHash. It adds rating's hash, multiplies by 31 and mixes in rateFailed. Finally it adds ratingLoading's hash, or 0. The step that mixes each boolean into an accumulator with the factor 31 is really a combine operation, so I'm renaming the call to HashCodes.combine. The rest of the codebase is getting similar renames, such as the LayoutApplier methods whose new names say what they set.

This is only a rename. The arguments, their order and the null handling stay the same, so equal instances still hash alike. The HashCodes declaration has to be renamed as well, and any other callers probably need a look. A test should check that equal UiData51 instances, including ones with a null header or ratingLoading, still produce equal hash codes.